After saving a chapter in the write module's editor, the wait-publish screen should open so the chapter can be published. Today the editor passes the chapter only as its "cid", "bid" and "title" extras. The screen looks only for a "chapterDraft" extra, so it closes at once and the saved chapter cannot be published from there.

Right now onCreate reads only getParcelableExtra("chapterDraft"). When that is null it logs "cid不能为空" and finishes before any view or listener is set up. That early finish keeps the click handlers from ever seeing a null draft, and I want to keep that guarantee. The editor starts this screen with plain "cid", "bid" and "title" string extras instead, so the draft comes back null every time. I could change the editor to build and parcel a ChapterDraft, but every caller would then have to do the same. Accepting both forms here is simpler. If no parcelable is present and the intent has "cid", I build a ChapterDraft from those three extras. The existing null check still runs afterwards and still closes the screen when neither form is there.

Some edge cases remain. A missing "bid" or "title" comes through as null fields, and I should check whether the publish path handles that. The integration test should pin down that saving from the works-list write button starts WaitPublishActivity and that the chapter is stored. The screen should stay open and be able to publish the chapter.